The directory results list builds each place's opening-hours text from a helper imported under the unclear name `y_2` in `org.apache.commons.lang3`. That helper probably doesn't resolve against the library, so this adapter fails to compile. I want it to build again, with the schedule text laid out as its comments describe: a fixed-width days column, and a second shift's hours lined up under the first.

When a schedule entry is added to `scheduleText`, the `days` label is passed through `y_2.p(days,25)`, followed by the separator and the open and close hours. When `openHourAux` is non-empty, a new line starts with `y_2.p("",25)` and two separators, followed by the aux hours. The comments say this padding lines the hours up across rows, so `p` is probably a right-pad to width 25 with spaces. The cause of the breakage is the import itself, and `org.apache.commons.lang3.StringUtils.rightPad(String,int)` does exactly this. I'll switch to that and keep the width at 25 and the separator logic, including the doubled separator when `one` is set, as it is. I won't write a local padding helper, because the real library method already exists and other files are making the same switch.

Edge cases: `rightPad` leaves a string that is already 25 characters or longer unchanged and returns null for null input. A days label longer than 25 characters will therefore push its hours out of line. `rightPad("",25)` gives 25 spaces, but with two separators the aux hours start one separator further right than the hours of the first shift. Other files use `y_2` the same way, and the same clean-up should reach them. A test should build a place with a short days label and a second shift, then check that the resulting text has the days padded to 25 characters and that the second hour range starts one separator further right than the first.